The payment amount screen runs the values for its balance due, past due and total balance rows through the view's date formatter, even though the setters take amounts. The rows should use the view's amount formatting, consistent with the rest of the payment presenters.

In the presenter's summary handling, each of setBalanceDueAmounts, setPastDueAmounts and setTotalBalanceAmounts gets a first argument built with getView().formatDate(...), fed from summary.getStatementDate(), getPastDue() and getDueDate(). The second argument comes from the summary's own locale-aware formatters: formatAmountDue, formatLastPayment and formatBalance. The setters are named for amounts, so routing those values through formatDate is the mismatch. I'll switch the three calls to getView().formatAmount(...) and leave the getters, the second arguments and the currency-symbol handling that follows as they are. Two of the getter names still say "Date", which is unclear. Whether they really return values that formatAmount accepts needs a look before I rely on it.

This goes with the view-contract cleanup in ViewPaymentMethodPresenterImpl. There, showError becomes showErrorMessage, navigateToErrorDialog becomes showDialog, and getBypassCache becomes isBypassCache. The view interfaces and implementations probably need matching updates. A presenter test with a mocked view should check that formatAmount, not formatDate, receives each of the three summary values, and that each setter gets the formatted result paired with the matching summary-formatted string.